The scan screen breaks in two ways. With permission granted but Bluetooth switched off, opening it crashes: the LE scanner is null and the scan start throws. When it works, every recomposition, including each newly found device, starts another scan and launches another ScanJob, so results get forwarded by more and more collectors. The screen should still appear with Bluetooth off, just without scanning, and one scan should forward results no matter how often the screen redraws.

Right now the permission-granted branch in ScanScreen runs on every composition. Each time it fetches getBluetoothLeScanner(), asserts it is non-null through checkNotNullExpressionValue, calls startScan, sets scanState to SEARCHING, launches a new ScanJob in the view model scope and clears requestPending. The assertion is the Bluetooth-off crash. The unconditional start is the pile-up, because a new device updates state, the screen recomposes, and the whole sequence runs again. I'll wrap the start, the state change and the ScanJob launch in one guard: the scanner has to be non-null and scanState must not already be SEARCHING. requestPending still gets cleared either way. Testing the flow value works better than adding a separate "started" flag, since the view model already tracks exactly that state. I need to check that anything moving the state away from SEARCHING, a stop or a connect, does so deliberately, so that a later recomposition is supposed to restart the scan.

In the test, the existing scan-results test goes on to pull the BleGattManager out of the app component and assert that scanResults has exactly one subscriber after several devices have recomposed the list. That shows only one ScanJob is collecting. A new test turns the Robolectric Bluetooth adapter off, including BLE-scan-always-available so the scanner really comes back null, starts the activity with permission, and checks that the screen's web-link text renders instead of the app throwing.